The comments above the tests in SearchKRoomActivityTest begin with a "J48:" prefix. That tag tells a reader of the test nothing about what is being checked. Each comment should state only the behaviour it describes, so the tests read clearly without an unexplained label.

Two test comments in SearchKRoomActivityTest open with "J48:". One is on searchListsTheFoundRoomAndATapEntersIt and the other is on blankKeywordAsksForOneAndNoResultShowsTheEmptyView. After the prefix, each comment already describes the behaviour well: the toolbar search asks the server, the found room is listed and a tap enters it, a blank keyword makes no request, and an empty result shows the no-result view. The prefix adds no meaning for someone reading the test, so I drop it and capitalise the first word of what is left. I could have replaced the tag with a fuller explanation, but the descriptions are already enough, so I leave their wording unchanged.

Nothing in the test logic, dispatcher setup or assertions changes, so behaviour stays the same and no new test is needed. Other test files probably carry the same style of prefix. They still need a look so the comments stay consistent, and any that do should be cleaned up the same way.